The view-model helpers in com.ralsator.android.fuel.view get their owner through `FragmentViewModelLazyKt.a`, a helper whose name and contract are unclear and which is not something we should rely on. They should read the owner directly, so the code is clear and does not depend on that symbol.

Today `ViewModelFactoryProvider.invoke` passes the `Lazy<ViewModelStoreOwner>` to `FragmentViewModelLazyKt.a` and treats the result as the owner. What that function guarantees is unclear, but the way it is used suggests it only unwraps the lazy. Reading `owner.value` does that through the `Lazy` contract itself. The read still happens inside `invoke`, not at construction, so the owner is still resolved late. The fallback to `fragment.defaultViewModelProviderFactory` when the owner is not a `HasDefaultViewModelProviderFactory` is untouched.

The same call sits in `ViewModelStoreGetter`, `CreationExtrasProvider` and `FragmentViewModelStore`, so each of them moves to `owner.value` too. `FragmentViewModelStore` takes a `Lazy<*>`, and its `value` would be `Any?`, which has no `viewModelStore`. Its parameter has to become `Lazy<ViewModelStoreOwner>`, and the places that construct it still need a look. Tests should check three things: an owner with a default factory supplies it, an owner without one falls back to the fragment's factory, and the lazy is not initialized before `invoke` is called.